The creations screens call their ad, image-loading and list-position helpers through short, unclear method names (a(), c(), d(), i(), a chained com.a.a.c_2.b(...) call and so on) instead of the names the Google Mobile Ads, Glide and RecyclerView libraries document. The adapter that mixes native ads into the saved-creations grid is hard to read, and it probably doesn't build cleanly against the libraries the project uses. I want it to use the standard library calls. Ads should still show headline, body, button, icon, price, store and rating with the same visibility rules. Thumbnails, dates and tap and long-press behaviour should stay as they are.

CreationsAdapter2 does three jobs. It fills a UnifiedNativeAdView from a UnifiedNativeAd. It loads each saved creation's file into a GalleryViewHolder's ImageView. It forwards clicks and long presses to a listener through the positions mapping. All three go through calls with opaque names. On the ad, a(), c() and e() set the headline, body and call-to-action texts. d() gives the icon image, and that image's a() gives the drawable. i(), h() and g() are null-checked and feed the price, store and star-rating views. The thumbnail comes from com.a.a.c_2.b(context).a(file).a(imageView). The view holder reads its position with this.d(). It is unclear what these names are supposed to mean, and they probably don't resolve against the published APIs.

Where the meaning isn't obvious from the name, I work it out from where the value goes. Whatever is set on getHeadlineView is the headline, so a() becomes getHeadline(). The body view's value becomes getBody(), and the button's becomes getCallToAction(). The value put into the icon ImageView is the icon, so d() becomes getIcon() and its a() becomes getDrawable(). The values checked and shown in the price, store and rating views become getPrice(), getStore() and getStarRating(), and the rating keeps its floatValue() call. The chained image call has the shape "with a context, load a file, put it into a view", which is Glide.with(context).load(file).into(view). That means adding the com.bumptech.glide.Glide import. Inside a RecyclerView.ViewHolder, a no-argument method returning the current index is getAdapterPosition().

I am only renaming calls, not restructuring anything. The null checks, the INVISIBLE-not-GONE policy for missing optional assets, and the try block inside populateNativeAdView all stay where they are. Click handling still goes through positions.get(...) before reaching the listener, so the listener keeps receiving an index into Creations.imagePaths rather than a raw adapter position, since that list interleaves ad slots. Rewriting the ad binding or the position mapping would mix a naming fix with changes in behaviour, and that would make it harder to check that nothing moved.

A few edge cases should come out the same. When an icon, price, store or star rating is null, its view is still made invisible. When a value is present, the view is shown with that value. The date label still comes from File.lastModified(), so a missing file still shows the epoch date. The file is still read twice per bind, once for the image and once for the timestamp. The long-press path still returns false without a listener. getAdapterPosition() can report no position while a layout change is pending. I'd want to check whether positions.get handles that before relying on the click path under heavy updates.

The same treatment has to happen elsewhere. The sibling CreationsAdapter has the identical image-loading chain and d() position calls, and I'm converting those to Glide and getAdapterPosition() too. The launch screen uses similarly unclear DrawerLayout calls, which become isDrawerOpen, closeDrawer and setDrawerShadow. The rest of the project should be searched for other com.a.a references. The Glide dependency needs to be declared in the build, which I still need to confirm.

For tests, binding a native ad with all assets present should put the headline, body, CTA, icon drawable, price, store and rating into their views. Binding one with a null icon, price, store and rating should leave each of those views INVISIBLE. Binding a gallery row should load the file at Creations.imagePaths.get(pos) into the ImageView and show its formatted modified date. Tapping and long-pressing a row should hand the listener positions.get(adapterPosition), not the raw adapter position.